The statistics song row binding only exposes its views as rootView, title and value. The screens read these views by their layout ids, so those names do not resolve against this binding. The binding should also expose the row root, title and value under their layout-id names, with the existing names still working.

ItemStatisticsSongBinding takes a ConstraintLayout root, a contentLayout, and the title and value TextViews. It stores each under a short generic name. The screens that use this row refer to the views by the layout-id style names itemStatisticsSongRoot, itemStatisticsSongTitle and itemStatisticsSongValue, so those references have nothing to bind to. I'll add three public final fields with those names. The constructor will assign them from the already-stored rootView, title and value, so each alias is the same view instance as the existing field. Renaming the existing fields would break any callers that still use the short names. Aliasing keeps both sets working, and the constructor signature and argument order stay as they are. contentLayout gets no alias here, probably because no screen reads it by an id name; I should confirm that.

The other bindings, such as the display-options, rebel-news and statistics-layout ones, get the same treatment, so I'll keep the comment and style consistent with them. A test should bind the row and check that each new field is identical (same reference) to its short-named counterpart.